In the share-code list, a code's row shows how many contracts were signed through it, but tapping that count does nothing. Tapping it should open the list of contracts received through that specific code, so a lender can see who signed on their code.

The router object already has one entry point per screen a share code leads to. openDetail starts the code's detail screen by class name with the code id under "qr_code_id", and republish opens the create form. Nothing opens the contracts signed through a code. The list adapter only reports clicks on iv_more and ll_content, so the contract count (tv_remind_num) is inert. I'm adding openContracts(context, codeId) to the router. It starts ReceiveContractListActivity with the same "qr_code_id" extra. It uses the activity class directly rather than a name string, because that class sits in this module.

The adapter also has to register tv_remind_num as a child click, and QRCodeListActivity's child-click handler has to route it. That handler skips the call when the row's iQRCodeId is null, the same way the detail branch does. A test should scan a code, write the note it leads to, and check that the contract appears in the list opened from that code's row. It should also check that the extra carries the right code id.